When the main screen's settings listener fails, for example with an UNAVAILABLE error while the device is offline, the retry can fire even after the user has left the screen. That re-registers a Firestore listener for a screen nobody is looking at, which wastes work and may leave it listening in the background. Retries should happen only while the screen is visible. Once the user comes back, the settings should be listened to again without any further error or user action.

The main screen's settings come from `viewModel.getSettings()`, which is backed by a `FirestoreLiveData`. When its `onEvent` receives a `FirebaseFirestoreException`, it probably drops the current registration and schedules a re-subscription on the main looper. The problem is that this scheduled retry likely does not check whether the LiveData still has active observers. If the activity is paused and stopped before the retry runs, the retry still attaches a new `listenerRegistration`. Nothing removes it until the next inactive transition, which has already passed.

The fix belongs inside the LiveData. The retry should do nothing while the LiveData is inactive, or the pending retry should be cancelled in `onInactive`, and `onActive` should attach a fresh listener. Putting lifecycle checks into `MainActivity` would be the other option, but every screen that uses a Firestore-backed LiveData would need the same guard, while the LiveData already knows when it is active.

Edge cases:
- The error may arrive after the screen has already stopped.
- Several errors may arrive in a row; they should not stack retries.
- A start may come before the delayed retry runs; that should not leave two registrations.

The test needs `viewModel` and `listenerRegistration` to be reachable from the test package, so their visibility may need to change.

The test should:
1. Set up the activity and idle the main looper.
2. Feed `onEvent` an UNAVAILABLE error.
3. Pause and stop the screen.
4. Advance the clock by 150 ms, which is meant to cover the retry delay; I still need to confirm that against the actual delay.
5. Assert that `listenerRegistration` is null.
6. Start the screen again and assert that a registration exists.